When the account summary is refused with "You need login again!", the dialog's button does nothing, so the user never gets to log in. If login is cancelled, the fuel card screen stays blank, with no content and no menu. Pressing the button should open login, and cancelling should bring the screen back.

Today AccountFragment shows the refusal dialog with no button listener, so no login is started from it. The path that does start login, with request code 1, hides rootView and the options menu first. onActivityResult only acts on RESULT_OK, so a cancelled login leaves the view invisible for good. I'll give the dialog a listener that calls startLoginForResult(1). In onActivityResult, any result other than RESULT_OK for request code 1 will make rootView visible again and restore the menu. That is simpler than rerouting cancel through finishAccountFragment, and it keeps the user on the screen they came from.

While I'm here, the catch blocks call dismissDialog and finishAccountFragment straight from the worker code. I'll post those through handler so the UI work runs on the main thread, matching the refusal path, and print the exception. The test saves a stale token, switches to MENU_ITEM_FUELCARDS, and waits for the message. It then presses the positive button and checks that the next started activity is AccountLoginActivity. Finally it feeds back RESULT_CANCELED, idles the main looper, and asserts that the summary view is VISIBLE.